On the basic-info step of adding a property, if I tick a payment method and the continue is refused, then untick that method, the submitted listing still includes it. Unchecking a payment chip should drop that payment method from what gets sent, so the listing matches what the user actually selected.

The validation in AddBasicInfoFragment saves payment IDs into the draft via AddPropertyRequestBuilder whenever paymentChip1 or paymentChip2 is checked. It never takes an ID out. The existing comment admits this: a chip unchecked after an earlier save keeps its ID. The draft survives a refused continue, so a stale ID rides along to submission. The builder only has addOrUpdatePaymentItem, so I'm adding a removePaymentItem that removes by Integer.valueOf(paymentID). A plain int would hit List.remove(int index) and delete the wrong element or throw. In the fragment, each chip's else branch now calls it. That makes the draft reflect the current chip state on every pass instead of accumulating. I could clear the list and re-add instead, but that would wipe any other payment IDs the draft might hold, so per-chip removal is the narrower option.

Removing an ID that isn't present is harmless, since List.remove(Object) just returns false. The test should pin down the real sequence. Enter a price, check chip 2, press continue so the draft is saved, uncheck chip 2, finish the flow, then assert the submitted request omits payment ID 2.